The Realm proxy classes for our DTOs use different names for the same static helpers. In one class the schema factory is called buildSchemaInfo, in another createSchemaInfo, and row-bound proxies are made by createFromRow. Anything that expects the standard proxy method names cannot rely on them. VisitRecordDto has a separate bug: calling insertOrUpdate on it writes its nested VisitScoreDto and VisitScoreItemDto children with plain insert, so the children are never updated. All proxies should use the standard helper names, and insertOrUpdate should update the whole object graph.

Each proxy builds its static schemaInfo once, when the class loads, from a factory method. In the VisitRecordDto proxy that method is buildSchemaInfo. The StaffSalesDetailDto proxy calls the same thing createSchemaInfo. Each proxy also has a createFromRow helper. It sets BaseRealm's thread-local object context, constructs the proxy so the proxy binds to the given row, and then clears the context. The copy path calls it right after builder.createNewObject(). The method bodies are sound. The problem is that the names do not match the standard generated-proxy API.

I am renaming the schema factory to createExpectedObjectSchemaInfo and the row-bound constructor to newProxyInstance in every proxy, including the PicUploadRto, UploadSalesShopDto and StaffSalesDetailDto proxies. I could add aliases and keep the old names, but then the API would still be split two ways, and the next caller would probably pick the wrong one. A straight rename keeps one name per concept. Every call site has to move with it, and the main ones are the schemaInfo initializer and the copy method in each proxy. The mediator and any other class that calls these statics also needs a look, so the build does not break on a reference I missed. In the UploadSalesShopDto proxy the nested copy goes through a method named b. I am pointing it at copyOrUpdate, so cross-proxy calls use the standard name there too.

The more serious problem is in VisitRecordDto's insertOrUpdate code. Both the single-object version and the iterator version look up each linked VisitScoreDto in the cache. They also look up every VisitScoreItemDto in visitScoreItemDtoList. On a cache miss they call the child proxy's insert. On the list, the code either reuses positions with setRow when the sizes match or rebuilds with addRow, which is update behaviour. The children, though, are always written as fresh rows. An insertOrUpdate on a record whose children already exist will probably either leave orphan duplicate rows or, if the child classes have primary keys, fail on the duplicate key. Calling insertOrUpdate on the children fixes this. The plain insert path should keep calling insert, because there a new graph is expected.

Some edge cases matter here. The cache check has to stay in front of the child call, so a child that is referenced twice, or a child that points back to the parent, resolves to one row index and does not recurse. The null branch for visitScoreDto is unchanged, so clearing the link still works. The list handling has two branches, one for the same size and one for a different size, and both need the change. Otherwise the fix only works when the list length happens to match.

The other proxies probably delegate nested writes the same way, so their insertOrUpdate bodies need checking for the same insert-in-update mismatch. I also want to confirm that the child proxy classes really expose insertOrUpdate with the signature (realm, object, cache) and that it returns the row index.

For tests, I want schemaInfo to be non-null in each renamed proxy, and getExpectedObjectSchemaInfo to return that same instance. Copying an unmanaged object into a realm should return a managed proxy bound to the new row, which exercises newProxyInstance. For VisitRecordDto, I would call insertOrUpdate twice with the same nested VisitScoreDto and items and check that the child tables do not grow on the second call. Running it twice with a list of a different length covers the addRow branch. Running it once after setting visitScoreDto to null checks that the link is cleared.